Movie tiles in the discover rows on the Movies screen show no playback progress bar. Films the user has part-watched look unwatched there, even though the hero and other tiles do track progress. The rows should show a progress bar when progress arrives and again after a fresh launch, so people can find where they left off.

VodBrowser.progress currently copies position, duration, percent and related fields onto the matching entry in items, its visible tile and the hero, but it never tells the discover rows. So a progress update leaves the row tiles with no bar. After a restart, the hydrated row items are built through listed(value, scope), which probably strips the watch state. So even freshly loaded rows come up without progress. I'm going to have progress forward the update to rows first. I'll also build the hydrated items through publicItemUnlocked so they keep their progress fields. Doing it there rather than patching each tile after load means both the live path and the reload path go through the same item data.

The test extends the existing Movies rows flow. It starts a watch on the film and reports 600,000 of 1,200,000 ms. It then checks that a shown ProgressBar reads 50. Next it launches a second activity and opens NAV_MOVIES. It waits up to 10 s for the same 50 to appear, which covers the reload path. A small recursive helper collects the progress of every shown ProgressBar. It skips hidden views so that stale bars don't count.